The static flag that carries the "hint" intent extra into the Quran reader is called `scrollEnabled`. It has nothing to do with scrolling. It decides whether the opening sura or page gets a hint when the reader starts. The misleading name makes this code hard to follow. The field and every place that reads it should be renamed so the name says what the flag does, with no change in behaviour.

This runnable reads the boolean "hint" extra from the activity's intent, with a default of false, and stores it in `QuranActivity.scrollEnabled`. It reads the flag back only for the opening entry. In the sura loop that entry is the one whose index equals `currentSura`, where it becomes `showHint` before going into `visitedFlags`. In the page loop it is the entry whose page equals `currentPage`, where it goes straight into `visitedFlags`. Every other entry gets false or no hint. Nothing here scrolls, so the name misleads anyone reading either loop. I'm renaming the field to `showHintOnOpen` because the flag only applies to the page or sura the reader opens on.

The field is declared in `QuranActivity`, so the declaration and all three uses in this runnable have to change together. Other readers or writers of `scrollEnabled` probably exist elsewhere and still need a look, or the build breaks. The renames in `QuranPageFragment` and `AyaAdapter` are part of the same naming cleanup and don't affect this file. Behaviour must not change. A test should check that with "hint" true only the current sura or page gets a true visited flag, and that with the extra missing every flag is false.